The web grosir stock landing screen still depends on helper classes outside the app's own packages: a generic packages pager adapter, a separate stock load listener, and the old stock repository. The stock list for this screen should come from the web grosir repository. The result should be spread over the three tabs: mini grosir first, then XL web grosir, then AXIS web grosir. Search on those tabs should match a stock's product name. Today it matches a package name that may be missing. This keeps the screen tied to the web grosir data model the rest of the feature uses.

Today the fragment injects a `StockRepository` and calls `getCombinedWGStocks(forceRefresh)`. It hands the result to a `StockLoadListener` built around the fragment, so the logic that decides which stock goes to which tab lives outside this class. The pager uses `PackagesPagerAdapter`, and the search filter matches a `WGStock` on its nullable `packageName`. Those helpers live in bare `pager` and `wgstock` packages. The stock model the feature now uses names stocks by `productName`, which is not nullable. So the search test should use it and drop the null fallback.

I will inject `WebGrosirRepository` instead and keep the `getCombinedWGStocks(forceRefresh)` call. I will pass `commonExecute` a lambda rather than a listener object, and move the tab split into a method on the fragment. Mini grosir stocks (`isMG`) go to `categoryTitles`. Non-MG stocks whose `wgBrand` is "XL", compared case-insensitively, go to `filterTitles`. Every other non-MG stock goes to `stockTitles`. The callback value is probably nullable, so I apply `orEmpty()` first. Keeping the split here puts it next to the fields and the `frags` list it feeds, with no separate listener class in another package.

Some edge cases need care. A null or unexpected `wgBrand` fails the XL test, so that stock lands on the AXIS tab rather than being dropped. I push lists only into fragments that are `isAdded`. A page that is not attached yet is skipped, and it probably picks up the stored lists when it attaches, though that still needs a check. The push relies on `frags` index order matching the tab order (mini grosir, XL, AXIS). The offscreen page limit equals the tab count, so all three pages should normally exist.

Beyond this fragment, the generated members injector must take `WebGrosirRepository`. The other screens that use `PackagesPagerAdapter` move to `StockPagerAdapter` too. `HistoryStockActivity` also loses `TabConfigurator` and sets tab labels directly. A test should cover these cases:
- a mixed list lands in the right tabs, including lowercase "xl" and a null brand;
- a fragment that is not added is skipped without a crash;
- search matches `productName` case-insensitively, and an empty query returns the whole list.